The user module's settings pages no longer build against the current shared code. The common locale helper has been renamed and its "string in another language" method is called differently. The user view model now exposes its selected index and language list through accessor functions. The language row model now uses plain properties. The language screen, and the settings and feedback screens next to it, still call the old names.

I want these screens to compile again and behave exactly as before: same rows, same selection, same saving and dispatch. I also want page-level tests that open them from the drawer, so a drift like this gets caught next time.

Today UserLanguageActivity builds its rows by reading each language name from the current resources and again through LanguageUtil.getStringByLanguage in that language's own locale. It marks the selected row with setSelected and hands the list to userViewModel.languageList. In onItemClick it returns early when userViewModel.selectedLanguageIndex equals the tapped position. Otherwise it flips setSelected on every row and refreshes the adapter. updateLocalNames calls setLocalName. Each of these relies on a shape the shared code no longer has.

The view model now offers getSelectedLanguageIndex() and setLanguageList() as functions. Kotlin won't treat those as property syntax when they are declared in Kotlin, so I call them directly. UserLanguageModel goes the other way: selected and localName are now properties, so I assign to them. For the helper, I import LocaleUtils under the old name LanguageUtil instead of renaming every use. That keeps the change small, and its only call is now getStringForLanguage with the same arguments. The settings screen needs the same kind of adjustment: its call becomes notification, with success and error callbacks. The feedback screen needs getEmailValid(), function overrides for the view model and background colour, and an aliased navigation import.

Two behaviours have to survive and are worth checking. First, the comment says the view model holds the same list instance, not a copy. I still need to confirm that setLanguageList stores the reference, or selection changes here won't be visible through it. Second, rows are appended without clearing, so they must still be built only once per activity. The tests should open the language page from the drawer and pin down four things: a tap on the already-selected row saves and dispatches nothing; a tap elsewhere leaves exactly one row selected; each row shows its own-locale name; the row count stays equal to the number of language names.